When the credit page's web view has navigated away from the credit mall, the app still injects the logged-in user's account info into whatever page is showing. It should only hand this to pages from the mall or the app's own server. The activity should also stop receiving events once destroyed.

Right now the runnable posted via runOnUiThread builds a postUserInfo javascript call from Account.getPostUserInfo and the AES-to-MD5 password and loads it into webView regardless of the current page. I'll parse the host of webView.getUrl(), wrapping it in String.valueOf because it can be null, and return early unless it matches, case-insensitively, the host of this activity's url or of ServerConfig's base URL. A null host also returns, which covers about:blank and odd schemes. Comparing hosts rather than full URLs lets any path on those origins still get the data.

Separately, the activity is probably registered with EventBus elsewhere, but onDestroy never unregisters it. I'll unregister right after super.onDestroy(), before detaching mallLoader. Tests should check that an off-host page gets no injection, that both allowed hosts do, and that events stop reaching a destroyed activity.